The "me" view models across the shopping modules declare their request variables as io.reactivex.rxjava3.core.g0, an opaque name that is hard to read. It also probably won't line up with what the LoanApiService calls return once those services declare RxJava's own Observable type. The user-data load and user-info update calls should use RxJava 3's standard Observable so the code reads clearly and keeps compiling.

In MSFragmentMeViewModel, getUserData switches the domain and fetches getLoanJsonInfo into a variable typed g0<BaseUserNetBean>. The update path posts a JSON RequestBody through updateLoanJsonInfoPo into g0<BasePhoneCodeBean>. Both variables then go to RingFacade.httpManager().commonRequest with a ResultCallback. What g0 is meant to be is unclear from its name. The service methods these values come from probably declare io.reactivex.rxjava3.core.Observable, and I should confirm that in LoanApiService. I also still need to look at what commonRequest accepts, so the declared type matches both sides.

The fix here is only about type names. I replace the g0 import with Observable and retype the two local variables. The domain switch, request body and callbacks stay the same. The same pattern repeats in XHUserViewModel, EbCompareHomeActivityViewModel, SfMeFragmentVm, StoreMeFragmentVm and PkMeFragmentVm. EbMeFragment uses the fully qualified io.reactivex.rxjava3.core.g0 in place, so I change that to the qualified Observable name rather than adding an import. I'll search the project for any remaining g0 reference, because a single leftover breaks the build. Nothing in runtime behaviour changes, so there is no new logic to test. A clean compile of every module, plus a quick check that profile load and update still reach their callbacks, covers it.